The cart flow in MainFragmentFour can crash when the fragment is no longer attached to its activity. This happens if a goods spec callback arrives, or a dialog button is tapped, after the user navigates away. Those late events should be ignored quietly instead of crashing the app.

In MainFragmentFour, the callback passed to manager.showSpecList builds a GoodsAddCarDialog from getActivity() and shows it. The dialog's OnItemClickListener then calls SharedPreferencesUtils.setCartSize(getActivity(), count) and goes on to broadcast a "cart_num_action" intent. If the spec list arrives late, or the click fires after the fragment has been detached, getActivity() returns null. The dialog constructor or the preferences call then probably fails with a null context.

I'm adding an early return on a null getActivity() at the top of both callbacks. This is the smallest fix and matches how the fragment already reaches its context. Holding a stored context reference could leak the activity, and cancelling the request on detach would need changes inside the manager that I still need to look at. A test should detach the fragment and then fire both callbacks. It should pin down that no dialog appears, setCartSize is not called, and nothing crashes.